On the home screen, when a flash-sale session's countdown runs out, the feed reloads but comes back wrong. The "recommended for you" list keeps whatever page it had reached rather than starting again from page 1. Load-more may not come back after the last page had been reached. A second flash-sale pager can also pile up under the first. On top of that, refreshing with only a second left in a session seems to set off reload after reload. When a session ends, the feed should look exactly as it does on a fresh open, and each session should be loaded once.

In HomeChildFragment, showViews clears ll_secondskill and then adds a new HomeChildViewPagerFragment on every call that has seckill goods. It starts a countdown whose currentTime callback calls getIndexGoodList once the time drops below 2000. After the home list succeeds, getLikeGoodList runs with the current pageNum. If the user has already paged the recommended list, the session-end reload asks for a later page and appends it. The removeAllViews call only clears views. The child fragment manager still keeps the old pager, so an add leaves two of them. Making the transaction a replace and setting pageNum to 1 before getLikeGoodList fixes both. When page 1 replaces the adapter data, I also turn load-more back on through srl_control.setEnableLoadMore(true). Paging to the end probably turns it off, and nothing else turns it back on.

The repeated reload comes from the countdown itself. Its first tick arrives at once with the whole gap plus 400. If the gap is already under 2000, that tick reloads right away, and the reload starts a new countdown that does the same again. Raising the threshold would not help, and neither would debouncing. The cleaner guard is to ignore any tick that is not below seckillData, the gap the countdown started from. That drops the first tick and keeps the real ones. SecondsKillTimesListActivity has the same check on longTime < 2000 before getSeckillStartTimeList, so it gets the same guard.

The test pins the clock at 13:59:50 with the user logged out. It launches MainActivity, drags srl_control to load more, and waits for 12 items in rv_like. It then idles the main looper for nine seconds so the session ends. The feed should drop back to 10 items, and HomeChildFragment's child fragment manager should hold exactly one fragment. A further drag should reach 12 again, which proves load-more is back.

Next the test sets the clock to 13:59:59 and pulls to refresh. It waits until tv_ss inside tv_mstime shows "01", then grabs the seckillDatas reference. Half a second later it checks that the reference is still the same object, so no further reload has replaced the list. A matching catalog test opens the sessions activity with one second left and checks seckillTimeList the same way.